On the registration form, rows whose label is wider than the first one ("Biệt danh") run into or under their colon, so the colon and value columns look broken. Every row should stay aligned on one shared column without any label overlapping its colon.

Right now labelWidth is the width of labels[0] measured in smallFont, and every row places its colon and value column from that number. When another label such as "Điện thoại" or "Tâm trạng" measures wider in that font, its text extends past the point where the colon is drawn. The fix is to make labelWidth the widest label, not the first.

labelWidth is a static field initialised from smallFont, so the simplest change is a static initialiser that loops over the remaining labels and keeps the Math.max. It runs once at class load, after labels and labelWidth are set, because static initialisers run in textual order. I keep the single shared column rather than measuring each row separately, because that would break alignment across rows. The field is still static and mutable. A test should check that labelWidth is at least the smallFont width of every entry in labels.